When a required field is missing, the serialization constructors in app.chat.socket report it through an app-local helper, `AppUtils.throwMissingFields`. They should use the same missing-field exception that kotlinx.serialization itself raises. That way callers get one consistent, library-standard error, and the data classes stop depending on the utility package.

In RefreshAccessTokenResponse, the synthetic constructor checks the presence bitmask: `3 != (i & 3)` means accessToken or the second field was not decoded. It then calls `AppUtils.throwMissingFields(i, 3, descriptor)` and ends with `throw null`. That helper lives in app.util2 and probably duplicates what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` already does, so a decode failure can surface as a different exception type than the library's own. I will swap the call for the library function with the same arguments: seen mask, required mask, and the serializer's descriptor. I keep the `throw null` so the final fields stay definitely unassigned on that path.

The same pattern sits in many sibling DTOs: SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto, TargetActivityDto and others. They all need the import and the call switched together. JamesSessionVideoDto lacks the trailing `throw null`, which is worth a look. A test should decode JSON missing a required key and assert that the library's missing-field exception names that field.